The selection listener's click, long-press and touch callbacks take an ItemFinder and a ScrollRequest, but the list is driven by FastAdapter, which hands over its adapter and the touched item. The listener should receive those directly, so implementations can be wired to FastAdapter without adapting types.

Today SelectionListener declares onClick, onLongPress and onTouchEvent with ItemFinder and ScrollRequest as their last two parameters. Those types don't line up with what the list library passes: it gives the FastAdapter and the IItem at the position. So every caller has to translate, or the listener can't be hooked up at all. The fix I want is to retype those two parameters as FastAdapter and IItem and import them from com.mikepenz.fastadapter. The boolean returns, the view, MotionEvent and position parameters stay as they are, and onRangeUpdated with its untyped payload is untouched. I am keeping the parameter names itemFinder and scrollRequest for now to keep the edit narrow, even though they no longer describe the types well. Renaming them is a cleanup I can do separately.

FastAdapter and IItem are left raw here. That costs some type safety, but it avoids choosing a generic item type in this interface. Every implementation of SelectionListener, and every place that calls these three methods, still needs checking and updating to the new signatures. I also need to confirm that nothing else relies on ItemFinder or ScrollRequest arriving through this path. A test should pin down one thing: when an item is clicked, long-pressed or touched, the implementation receives the adapter and the IItem for that position, and its boolean return is passed back to the caller unchanged.